The news list's data is added from a background thread while the list adapter is bound to that same list. The UI can see half-filled data, or the app can crash. The list should change only on the UI thread, right when the adapter is notified, in this tab and the other tabs that load the same way.

Right now ParseDataRequest in NewsFragment is an AsyncTask<JSONObject, Void, Void>. Its doInBackground calls parseNoticias and then, still on the worker thread, adds the result straight into noticias, the list behind the adapter. onPostExecute only hides the loader and calls notifyDataSetChanged. So the adapter's list changes off the UI thread, before the adapter is told. A ListView that lays out in that window can see a count it wasn't told about.

I'll make the task's result type List<Noticia>. doInBackground will just return the parsed list, and onPostExecute will addAll into noticias right before notifyDataSetChanged. Parsing stays in the background and the mutation moves to the UI thread. I'd rather do that than lock or copy the list, since AsyncTask already hands the result to the UI thread. MultimediaFragment, ComunicadosFragment and DocumentosFragment follow the same pattern and get the same treatment. A test should run the background part on a real separate thread, wait for it, and then check that the adapter count is still zero before onPostExecute runs.